If the user picks a file that isn't a readable image when adding a shipment, the save crashes. The decoder gives back nothing and the app still tries to compress that result. Instead, the app should tell the user the picture cannot be read and stay usable, with the save action enabled again so they can pick another file. The other photo-upload screens need the same fix.

In AddShipmentActivity the save path opens the file with a FileInputStream and decodes it with BitmapFactory.decodeStream at inSampleSize 4. It then calls compress on the bitmap it gets back. decodeStream returns null for anything it cannot decode, so compress throws. The existing comment already warns about this, but nothing guards against it. I'll check the result right after decoding. On null I show a toast ("图片无法读取"), call setRightIconEnabled(true) so the user isn't stuck with a disabled save button, close fis, and return before compress, upload or recycle are reached. I'll reword the comment to match.

Closing fis throws IOException, so the catch changes from FileNotFoundException to IOException. That catch still covers the open failing, and the now-unused import goes. The same null check belongs in the sibling activities, each restoring whatever control it disabled; some also dismiss a progress dialog. A test should feed a non-image file and assert there is no crash, the toast appears, the save button is re-enabled and no upload starts.